In the new-forms screen, the web popup dialog reacts to every key, not just Back. Typing into a field or pressing any other key closes the popup or navigates it backward. Separately, when a page's JavaScript alert or confirm dialog is dismissed with Back or by tapping outside, the page never gets an answer and stays stuck. Only Back should step back or close the popup, and every way of dismissing an alert or confirm should resolve it.

The popup's key listener ignores `keyCode`. On every non-DOWN event it either calls `webView.goBack()` or dismisses `popUpDialog`, and it always returns true. That means keyboard input, DPAD and volume keys are all swallowed, and each key release acts like a Back press. Making the dialog non-cancelable was only meant to route Back through this listener. So I will gate the action on `KeyEvent.KEYCODE_BACK` and return whether the key was Back. Other keys then fall through to normal handling. Back keeps its once-per-press behaviour, because only non-DOWN events are acted on.

The JS alert and confirm dialogs only resolve the `JsResult` from their buttons. The builder does not call `setCancelable(false)`, so they are probably cancelable, and Back or an outside touch dismisses them without `confirm()` or `cancel()` ever being called. That likely leaves the page's script waiting. I would rather add cancel listeners than make the dialogs non-cancelable, because users expect Back to dismiss. A cancelled alert confirms, since an alert has only one answer. A cancelled confirm maps to `cancel()`, the same as the Cancel button. Tests should check three things: a non-Back key in the popup neither closes it nor navigates; Back still goes back or dismisses; and cancelling each JS dialog resolves its result exactly once.